The model classes in com.braletor.miniskit.asd, ChannelGroup among them, mark their JSON keys with an unclear annotation, `b6.c_2`. The goal is for them to use Gson's standard annotation directly, so the key mapping reads clearly and behaves the same everywhere.

Right now ChannelGroup maps each property to its JSON key through `@c_2(value = ...)`, imported from `b6`. The keys are vod_list, icon, name, id, content and user_num. The same unclear annotation appears in every model in this package. JsonUtil already describes the keys as their @SerializedName names, with `b6.c_2` in parentheses. So the intent is clearly Gson's SerializedName, but the code reaches it through an alias that a reader can't check at a glance. I'll import `com.google.gson.annotations.SerializedName` and swap it in, keeping every key string and every property type exactly as it is. That includes userNum staying a String here while TopicItem holds it as an Int.

This has to happen across all the model files together, and the JsonUtil comment drops its reference to `b6.c_2`. ThirdBanner keeps its `@field:` use-site target. Whether anything else still imports `b6.c_2` still needs a check. A good test round-trips ChannelGroup through Gson and confirms that user_num and vod_list still bind to the same properties.